On the avatar selection screen, the back arrow does nothing when tapped, so the user cannot leave the screen with it. After a photo is taken, cropped and uploaded, the new picture should appear in the avatar view on that screen. The back arrow should close the screen.

In SelectActivity, initView already looks up iv_select_back, but onCreate only wires tv_photo and tv_picture to the click listener. A tap on the back arrow therefore never reaches onClick. I register it with the same listener. onClick probably needs an iv_select_back case that calls finish(); I still have to check whether that case exists. I also look up the CircleImageView iv_icons in initView, next to the other views. That way the code that handles the crop result can set the uploaded bitmap or URL on it, instead of the view staying null or keeping the default icon.

A test should run the camera path through a test-only Robolectric helper. It should return a crop result with a bitmap, then wait for the "修改成功" toast. It should then check that iv_icons no longer shows R.drawable.default_icon. Finally, it should click iv_select_back and assert that the activity is finishing. External storage has to be reported as mounted for the camera path to start.